AppCacheItem no longer builds against the current libraries. Its import of FileUtils points at a package that is no longer there. Its icon loading uses Glide through unclear short names such as b.u, i, g, r0 and p0. It should compile again, and app icons should still load into the ImageView without being cached on disk.

Right now AppCacheItem imports FileUtils from com.elrerel.cleaner.utils. The icon path calls com.bumptech.glide.b.u(context), i(Drawable.class) and g(com.bumptech.glide.load.engine.j.b), casts that result to g_2, then calls r0 with the loaded app icon and p0 with the view. Those names are unclear, and sibling classes like ApkScanItem and NotifCleanAdapter are already moving to the named Glide API. The FileUtils class now lives in com.elrerel.cleaner.cache.util, so the old import breaks too.

I'll switch the import and rewrite the chain as Glide.with(context).as(Drawable.class), then diskCacheStrategy(DiskCacheStrategy.NONE), load(appInfo.loadIcon(...)), into(imageView). Writing it fluently means the g_2 cast goes away. I'm reading the old j.b as NONE, matching what the other files use. The appInfo null guard stays as it is. A quick check should confirm that an icon appears for an installed app and that nothing is attempted when appInfo is null.